Tapping the ticket, cash, PASS or PAY tab on the connected vending screen still goes through the older per-tab start routines on the base vending activity. The rest of the vending flow probably routes through the activity's current navigation helpers. Tab taps should navigate the same way, so every screen shares one path. The data-store labels and analytics events for each tab must stay exactly as they are.

In the branch that switches on config.tabMode, each tab calls a static start routine on BaseVendingActivity: tabTicketStart(activity), and tabCashStart, tabPassStart and tabPayStart, each with activity and false. Each call is followed by attachDataStore with a screen label and AnalyticsTracker.logEvent with the matching ScreenName2 tab constant. The activity already has navigateTo-style helpers, and those are probably what other screens use now. If this view keeps the tab*Start calls, tab taps can drift from that behaviour. Since only this file needs to change, I'll point each branch at the matching helper rather than keep the older routines alive.

The ticket tab is the one mapping I have to check, because it goes to navigateToCokeCard, not to a helper named after tickets. I need to confirm that the Coke card screen really is where a ticket-tab tap should land. For cash, PASS and PAY, I'll pass the same false flag. I still need to check that the second parameter means the same thing in the new helpers as it did in the old ones. I won't touch the attachDataStore labels, the logEvent calls or the stray semicolons in the ticket branch. A test should tap each tab and check that the right navigation helper runs, with the same flag, and that the same label and event are still recorded.